The navigation graph registrar no longer matches the graph builders it calls: the dashboard and router dashboard graphs take differently named controller parameters. It also cannot accept a missing current destination. Callers need it to build again and to plug the dashboard graph straight into a NavHost.

Right now `NavGraphRegistrar.invoke` passes `navigator` and `navigatorParent` by name to both `dashboardNavGraph` and `routerDashboardNavGraph`. Those builders now name their parameters differently. The dashboard graph takes `navController` and `secondNavController`. The router graph takes `navController` and `backNavController`. So I map the same two controllers onto the new names per branch and leave the `kind` switch unchanged.

The constructor also demands a non-null `NavDestination`. A nav controller's current destination is typically nullable, so I relax it to `NavDestination?`. Whatever reads `destination` elsewhere in the class still needs a look to confirm it copes with null.

Callers mostly want a `NavGraphBuilder.() -> Unit` to hand to NavHost. The class already implements `Function1<NavGraphBuilder, Unit>`, so a companion factory can return an instance typed as that lambda instead of a separate wrapper. The factory fixes `kind` to 0, the dashboard graph. Router callers still construct the class directly.

A test should check that kind 0 builds the dashboard graph, that other kinds build the router graph, and that a null destination is accepted.